Pausing and resuming a sound effect does not reliably reach the stream that is actually playing. The engine passes a sound index plus a queue position, and the queue entry at that position is not necessarily the stream the last play started, so a pause can miss the sound or hit the wrong one. Separately, releasing idle big sounds skips entries: the list shrinks while it is being walked, so some non-music sounds that should be stopped stay alive. Pause and resume should act on the sound's current stream, and the idle release should stop every eligible entry in order.

Right now pauseSound and resumeSound look up soundQueues[n].elementAt(n2) and pass that value to soundPool.pause or resume, after checking that soundsReady is set, the queue is non-null and non-empty, n2 is inside its size, and the element is above zero. The element at n2 is whatever the queue holds at that position, which is not tied to the stream the most recent playSound call started. So the lookup can land on an old id or on nothing, and the sound the player hears keeps going. When releaseSoundPool has nulled every queue slot, both methods just return.

The cleaner source of truth is a per-sound record of the stream id that playSound got back from the pool. I plan to keep that in a streamIds array indexed by sound and have pauseSound and resumeSound act on streamIds[n] when it is above zero. Zero already means a failed play in SoundPool, and I want -1 to mark a stopped sound, so one "greater than zero" check covers both. This no longer depends on the queues existing, so the comment in releaseSoundPool about which methods return early has to name only playSound. The n2 parameter becomes unused, but I am leaving the signatures alone because callers still pass it. playSound has to store the id it gets back, and the stop path has to reset the slot to -1. I need to look at both to make sure they do, and also at whatever resets state when the pool is rebuilt.

In releaseIdleMediaPlayers, the loop reads playingBigSounds by index while stopSoundBig removes entries from it. Each removal shifts the next element into the slot just visited, and the loop then increments past it. I could walk the list backwards, but that changes which sounds fall under the cap of 20, and oldest-first is the natural order. So I will take a toArray snapshot and iterate that, oldest first. The existing guard stays as it is: entries with the m_ prefix are skipped, and thanks to the short-circuit only non-music entries advance the counter, so at most 20 are stopped per call.

Edge cases: a sound paused after it was stopped should not call the pool at all, because its id is -1. A failed play with id 0 is likewise ignored. Pausing before the pool is ready still does nothing, because soundsReady is checked first. Exceptions are still printed and swallowed.

Tests, with a mocked SoundPool, should show that pausing and resuming a played sound passes the exact stream id the pool returned, and that a stopped or failed sound produces no pause or resume call. For the release, fill playingBigSounds with consecutive non-music entries plus some music entries. Then check that every non-music one up to the cap is stopped in insertion order and that the music entries remain.